The camera preview code in Camera1Renderer uses a bare number, 17, for the image format. It appears both in the preview buffer size calculation and in the preview format setting. A comment has to explain that 17 means NV21. Readers should see the format directly in the code, so the buffer size and the camera setting clearly refer to the same format and cannot drift apart.

Right now Camera1Renderer passes the literal 17 in two places. One is to ImageFormat.getBitsPerPixel when it allocates the three preview buffers. The other is to parameters.setPreviewFormat when it configures the camera. The comment above the allocation has to say "Format 17 is ImageFormat.NV21", which shows the number doesn't explain itself. Both places must agree: the buffers are sized as width × height × bits-per-pixel / 8, and that size only fits the callback frames if the camera really delivers that format. I'll use the ImageFormat.NV21 constant in both places. That keeps behavior identical, since the value is the same, and ties the two sites together by name. I'll also trim the comment so it no longer talks about a magic number.

I'm not adding a shared local field for the format. The platform constant already names it clearly, and ImageFormat is already used in this file. There are no edge cases, because the runtime values don't change. A test, if one exists, would only need to check that the buffer length still matches 1280*720*12/8 for a 1280x720 preview. Other files that use the same literal probably deserve a look too.